Auto-login currently blocks the thread that subscribes to it: it waits for the device info to arrive while the login chain is still being built, before the scheduler switch takes effect, and that wait probably lands on the main thread. I want the device-info lookup and the login request to run entirely on the scheduler the chain already uses, so the app doesn't stall or freeze at startup.

Inside the ObservableTransformer in IndexModelImp's auto-login chain, apply calls upstream.blockingFirst() to get the device-info string, logs it, and passes it with ChannelName.getChannelName(mContext) to mApiServices.autoLogin. Because apply runs when the chain is assembled and subscribed, the blocking call runs on whatever thread subscribes. The SchedulerTransformer composed after it is never in effect while that wait happens, so producing the device info (and possibly subscribing to it) can block the caller, which is probably the UI thread. The fix is to keep everything lazy. I'll take upstream.firstOrError() and flatMapObservable into the autoLogin call, so the device info is read only after subscription, on the scheduler SchedulerTransformer sets up. There are two other ways: keep blockingFirst but move the transformer after SchedulerTransformer, or use take(1) plus flatMap. Reordering is fragile and still blocks a thread. firstOrError gives the same "first value only" meaning as blockingFirst and turns an empty upstream into an error (NoSuchElementException), not a silent completion. blockingFirst would have thrown at assembly time instead.

Upstream errors now reach the subscriber's onError rather than being thrown, so the existing error handling should still be checked. I need the io.reactivex.functions.Function import. A test should check that apply returns without subscribing upstream, that one device-info value results in exactly one autoLogin call with the channel name, and that an empty upstream ends in onError.